The local variable in AreaDatabase.openDatabase carries an awkward, unclear name, localSQLiteDatabase, which makes the method harder to read than it needs to be. It should get a short, conventional name so the code reads cleanly. How the method behaves must not change.

Right now openDatabase declares localSQLiteDatabase as null. Inside a try block it builds the path to areas.db under dictionaryDir, prepares the directory and copies the file from an input stream when needed. It then assigns the result of SQLiteDatabase.openOrCreateDatabase to that variable and returns it. Any exception is printed, and the method returns whatever the variable holds, which is null if the failure came before the open. The name is long and unclear and adds nothing, because the type already says what the variable is.

I'll rename it to db in all three places: the declaration, the assignment and the return. It is a purely local rename, so nothing outside the method is affected. The null initialisation, the catch-and-print handling and the return value all stay exactly as they are. A test would only need to confirm that a database is still returned on success and null on an early failure.